Each request for the device serial number, over both the IP and the domain-name local sender, should carry a freshly built payload. Today the payload probably comes from a value fixed once per process, so repeated or retried queries may send stale request data.

ProductSenderHelper queries the serial number twice: first through ipLocalSender, then through dnLocalSender. Each call is wrapped in runCatching and parses the reply into QuickInstallResponse<SnResponse> using a TypeToken. Both calls read the payload from the snInfo member of ProductRequestDataCreator. I suspect that member is a stored value created once. If so, any per-request fields, such as an id or timestamp, would be frozen, and a retry or the domain-name fallback would resend identical data.

I am changing ProductRequestDataCreator so the serial-number payload comes from a function that builds new data on every call, rather than from a stored property. Both call sites here then need to invoke that function. Other readers of snInfo across the project still need a look, because they would stop compiling. The JSON parsing and runCatching handling stay as they are. A test should check that two consecutive calls produce independently built payloads, and that the IP path and the DN fallback each send one.